The verification-code countdown on the third-party login bind screen misbehaves after the screen is left and reopened. A countdown in progress jumps back to the full duration instead of continuing from where it was. After a countdown has finished, returning to the screen starts it again even though the user asked for nothing. Resuming should continue from the remaining time, and a finished countdown should stay finished.

Right now `timer` is a single `CountDownTimer` built once from the initial `time`. `onTick` writes the remaining milliseconds into `time`, and `onResume` calls `timer.start()` whenever `time < 60000`. The trouble is that a `CountDownTimer`'s duration is fixed when it is constructed, so `start()` always runs the full original length, and the saved `time` is never used. On top of that, `onFinish` leaves `time` at the last tick value, which is below 60000. So every later `onResume` treats a finished countdown as one still running and starts it again.

Two things are needed. First, `onResume` has to build a fresh timer from the saved `time` before starting it. Second, `onFinish` has to reset `time` to 60000 and replace `timer` with a fresh full-length one, so that whatever later code calls `timer.start()` gets a clean 60-second run. Adjusting `time` by hand alone would not fix the restart, so I'll move construction into one helper that takes the duration, and call it from the field initializer, from `onFinish` and from `onResume`. I should still check whether `onPause` cancels the running timer. If it doesn't, replacing `timer` in `onResume` could leave the old instance ticking alongside the new one.

Tests should pin down two cases. Pausing mid-countdown and resuming should continue near the remaining seconds. Resuming after the countdown has finished should leave the button enabled with the "get code" label.